The ad config manager and the ad client manager carry method names with a stray trailing "2": getFileCache2, getConfigFromServer2, getConfigFromServerV22 and loadAds2. The suffix carries no meaning. There is no unsuffixed sibling it sets these apart from. It also makes "V22" look like a third API version. Since getFileCache2 and loadAds2 are public and test setup calls getFileCache2 directly, the odd names leak to callers. Rename them to getFileCache, getConfigFromServer, getConfigFromServerV2 and loadAds, keeping behaviour exactly as it is.

AdConfigMgr builds a fresh ObjectCache on each call to getFileCache2, always keyed "QvAdConfig" and typed through AdConfigListType. loadCachedConfig reads it asynchronously and stores the result into adConfigList. The two private server fetchers, getConfigFromServer2 and getConfigFromServerV22, return the cached list when the response lacks success or when the call errors. On success they write the data with putAsync, which they don't wait on, and return it. fetchConfig and its V2 counterpart wrap these with io schedulers and retry(3). None of that logic needs to change. The problem is only naming. The trailing "2" tells a reader nothing, and "V22" is actively misleading next to getConfigV2 on AdConfigApiProxy.

I'll do a pure rename rather than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing and keep the confusion alive. The private fetchers have no outside callers, so renaming them is contained. getFileCache2 and loadAds2 are public, so every caller has to move in the same change. I know of AdTestSetup.applyConfig, which puts a list through getFileCache2 and then reloads, and the network callback in AdClientManager that calls loadAds2. Its explanatory comment names loadAds2 too, so the comment should follow the rename or it will point at a method that no longer exists. Before finishing I still need a project-wide search for any other references to the old names, including from Java callers or reflection-style lookups.

Edge cases are mostly about not disturbing behaviour. The cache key "QvAdConfig" and the element type stay the same, so data already on disk is still read back after the rename. The success/fallback branching, the onErrorReturn fallback and the unawaited putAsync all carry over unchanged. I'm deliberately not touching them here, even though the fire-and-forget write is worth noting. The pendingPositions handling in onAvailable, which passes false and clears afterwards, keeps its ordering exactly.

For tests, compilation is the main check, since any missed reference to the old names fails the build. Beyond that, the existing path through AdTestSetup.applyConfig should still show the written list coming back from loadCachedConfig. A test that fetchConfig falls back to the cached list on an unsuccessful or failing response would pin down that the rename left the fallback intact.